Many activities, this one included, still put explicit casts on the results of findView, findViewWithClick, findChildView and findViewById, such as (TextView), (EditText) and (View). The view lookups already return the type the caller needs, so these casts are redundant. They add noise and trigger redundant-cast warnings. I'd like them cleaned out across the activities, with no change in behaviour.

In ModifyNameActivity, the name_tip lookup is cast to TextView and the modify_nickname lookup is cast to EditText. Both KeyboardUtil.hideKeyboard calls, in the submit path and in onPause, wrap findViewById in a (View) cast. The other activities have the same pattern, with the same helpers cast to typed fields such as (RelativeLayout), (WMEditText) and (CircleImageView). So the casts are probably leftovers from before those signatures were generic. I'm dropping them everywhere instead of suppressing the warning, because the fix is mechanical and leaves clearer code.

The semantics should not change. Generic inference still inserts a checked cast at the assignment, so a wrong view type in a layout still fails as it did before. The hideKeyboard calls infer from the parameter type, which is probably View, so nothing becomes ambiguous there. I need to watch for any place where the result has no target type, such as a chained call on the lookup. A cast is still needed there, or the call resolves to the bound type, so I'll leave those casts in place. I'll also check whether the EditText and View imports are still used once the casts are gone. The check is a clean build with the redundant-cast warnings gone, and the nickname screen should behave as before: it pre-fills and selects the text and hides the keyboard on submit and on pause.